The lucky birds popup on the game tab only shows when the screen first loads, if at all. When someone backgrounds the app and returns, new lucky birds are never shown. The screens, including the game tab, should reload when the main screen first starts and every time the app comes back to the foreground, so players see their rewards.

Right now MainActivity's onPostResume only picks the first tab when current is below zero. That tells the first fragment it is visible and lets it load once. Nothing sends a refresh when the activity is restarted, so the lucky-bird data is never fetched again after returning from the background. I'll post a RefreshEvent through the app's rx bus, ezy.app.rx.b.a. The odd name is unclear, but it is what the project uses. The event goes out once right after the first select, and again in onRestart. I use onRestart rather than every onPostResume so that a plain pause and resume, such as when a dialog covers the screen, does not reload. The listeners for RefreshEvent probably live in the fragments and still need a look.

There is a related issue in GameVM. Its loadDogHome posts homeData with postValue. postValue keeps only the last of two close answers, so a reload of the top part could hide the board's result. It should set the value on the main thread instead. A Robolectric test should seed one lucky bird, set up the activity, and wait until a dialog shows its "0.30" text. It should then add a second bird, run pause, stop, restart, start and resume, and expect a dialog with "0.40". Teardown should dismiss any dialogs left open.